The app's image disk cache keeps growing without limit. The image loader is set up with a maximum disk cache size and a maximum file count, plus a custom cache file name generator, but none of these seem to take effect: cached images pile up in the app's cache directory indefinitely. This wastes storage on users' devices and can get the app flagged as a space hog. The disk cache should respect the configured size and file-count caps and the custom file naming, evicting old entries once those caps are reached.

In the application's image loader setup, the ImageLoaderConfiguration builder receives an explicit diskCache built as an UnlimitedDiskCache over the directory from StorageUtils.getCacheDirectory. It also receives diskCacheSize of 500 * 1024 * 1024, diskCacheFileCount of 2000, and diskCacheFileNameGenerator with CusImageLoaderFileGenerator. As I understand Universal Image Loader, once a concrete disk cache instance is supplied, the builder ignores the size, count and name generator settings, because those only feed the default cache it builds itself. The cache passed in is unlimited by design and, built with just a directory, probably uses the library's default naming rather than our generator. So the limits we wrote down are effectively dead configuration.

I have two options. I could keep a custom cache object and build a size-limited one by hand, handing it the directory, the name generator and the limits. Or I could drop the explicit diskCache and let the builder assemble its default limited cache from the settings already in place. The second is smaller and keeps a single source of truth for the limits, so I'll remove the diskCache call together with the cacheDir variable and the now-unused imports of UnlimitedDiskCache, StorageUtils and java.io.File. The display options, thread priority, queue order and downloader stay exactly as they are.

One consequence to check: the library's default cache probably lives in its own subdirectory of the app cache, not in the directory used so far. Images cached by earlier builds would then be orphaned rather than reused, so they may need a one-off cleanup. I also need to check whether CusFrescoCacheKeyFactory or any other code reads image files from the old location directly. A test should load enough distinct images to exceed the count or size cap and confirm the cache directory stays within 2000 files and 500 MB, and that stored file names come from CusImageLoaderFileGenerator.